The header and constructor comments in the video renderer factory are wrong and hard to follow. They say only a class exactly equal to an unclear name is built, and they name a parameter type cryptically. They should match what the code actually accepts and name real types, so readers aren't misled.

The code resolves the class name with Class.forName and builds the class whenever Renderer::class.java.isAssignableFrom(clazz) holds. So any Renderer subtype is accepted, not one class matched exactly as the header claims with "f2.b_2". The constructor comment also names the third parameter "w_2". That name is unclear and tells a reader nothing about what has to be passed. The listener taken there is a VideoRendererEventListener, so the comment should spell the signature as (long, Handler, VideoRendererEventListener, int). The note that Long::class.java and Int::class.java are primitive types is still correct and stays.

This is a comment-only fix. Behaviour, the warning-and-null path and the createRendererInstance call are unchanged, so there is nothing new for a test to pin down. I am fixing the matching comments in the audio factory, the DAO and the animation listener at the same time, so they all name real types consistently.